The native-power handler in NaPowerAction is hard to read and review. Its locals and parameters have names like jSONObject, jsonObject, jSONObject2, optString and e2, so it is not clear which object is the incoming scheme parameters, which is the user-info payload, and which string is the JS callback name. Future edits to getUserInfo or the callback dispatch could easily pass the wrong object. Please give these names that say what they hold, so the request/response flow reads plainly. Behaviour must stay exactly the same.

In handle, the parameters from UnitedSchemeUtility.m are stored in jSONObject. The method reads powerName from them and makes a discarded optJSONObject("powerParam") call. For getUserInfo it builds a map, serialises it with GsonHelper into a second object called jsonObject, and passes both to dispatchCallback. The two names differ only by capitalisation, which is the main source of confusion. dispatchCallback then takes jSONObject and jSONObject2, pulls "cb" into a final local named optString, and posts to callbackHandler.i0 from a Runnable. The inner catch uses e2 only because an outer e existed in an earlier scope.

I'll do a pure rename. The incoming object becomes params in both methods. The serialised map becomes userInfo, and dispatchCallback's payload parameter becomes data. The "cb" value becomes callbackName. The inner exception can be plain e again, because the earlier catch block's e has gone out of scope, so there is no shadowing. I considered restructuring: dropping the unused powerParam read, or collapsing the null-initialised userInfo into the try. I'm holding off on both. This pass should carry no behavioural risk, and the powerParam call may be kept on purpose for its try/catch, so it still needs a separate look.

The anonymous Runnable captures callbackName, data and callbackHandler, so those must stay final. data keeps its final modifier on the parameter. params is used only before the Runnable, so it does not need to be final. Nothing outside this class should depend on local names. dispatchCallback is public, though, and Java parameter names do not affect callers, so its signature is unchanged for any call sites elsewhere.

Tests should check three things. For getUserInfo, the payload delivered to i0 under the "cb" name holds ucId, affDoMain and head. For an unknown powerName, i0 is called with a null data wrapper. For closePage, an Activity context is finished. Also, handle returns false when the parameters are null and true otherwise.